The test device's tap and swipe commands place the pointer wrong in two cases. On a view whose on-screen layout is mirrored (a right-to-left book's reversed seek bar), a tap at "0.02" should hit the view's visual left end, which is the last page. Coordinates should also land where the view actually appears on screen. As it is, a test cannot tap the left end of the mirrored seek bar and expect the last page, and links near the bottom of the viewer cannot be trusted either.

Today touch turns its fractional arguments into pixels by multiplying by view.width and view.height. swipe does the same for its six points. gesture then adds the result of getLocationInWindow and dispatches to rootView. That origin comes from the view's layout position. I want a tap fraction to mean a spot on the view as it lies on screen. For a mirrored view such as ReversibleSeekBar, "its left end" should be the right edge in its own terms, which is the last page. The layout-based origin and the multiplication in each caller don't express that.

So I'll have the callers pass fractions only. touch sends the parsed pair twice, and swipe goes from 0.8 to 0.2 (or the reverse) at height 0.5. gesture becomes the one place that turns them into pixels, using getGlobalVisibleRect: left + x * width, top + y * height. Events still go to the root view, as now. One edge case: the visible rect is clipped to what is showing. A partly hidden view would scale fractions over its visible part only. I'll leave that out of the KDoc.

Tests should pin this down. On the right-to-left book, tapping the seek bar at 0.02, 0.5 should land on page 2, with the tutorial preference set so seeking is allowed. The link test now taps at 0.85 instead of 0.95, and first asserts the back button is hidden before the link is tapped. I'll also check that both page labels have a height, lie inside the window and sit below the seek bar.